Several of our click listeners, including the one that routes clicks for the device-clean, home, language and similar-files screens, run their null checks through a helper with an unclear name (`m_2`, with one-letter methods `f` and `e`). The home screen's speed-test navigation also passes an unexplained trailing `14` to `navigateSafely`. Nobody can tell what these calls mean without digging. I want these listeners to use the standard Kotlin runtime null checks and a plain, readable navigation call, with every listener doing it the same way and no change in what any click does.

Each branch of `FragmentClickListener.onClick` casts `target` to a fragment type and first calls `m_2.f(fragment, "this$0")`. Values from `getParentFragmentManager()` and `getString(...)` then go through `m_2.e(value, "...")` with a text describing the expression. Apart from those checks, the branches do real work. Branch 0 shows `cleanJob` only while `isCleaning` is true. Branch 1 logs `MAIN_ST_CLK` and, if a `NavController` is found, calls `navigateSafely(controller, R.id.action_NewHomeFragment_to_SpeedTestFragment, null, null, null, 14)`. Branch 2 reads the current locale. The default branch logs `DUP_DEL_CLK`, sets the delete dialog's `message` from the count, and then shows it. None of that logic needs to change.

The problem is readability and consistency. The names `m_2`, `f` and `e` say nothing. The difference between them is probably "parameter check" versus "expression-value check", but a reader has to infer that from the string arguments. The trailing `14` on `navigateSafely` is just as opaque. It looks like a flag for which optional arguments were defaulted, but that is unclear. Other listeners do the same thing with `sg.Intrinsics` and the same `f`/`e` pair, and the `b_2` listener uses `m_2` plus `navigateSafely$default(..., 14)`. So the codebase has several spellings for one idea.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact message strings. I considered two alternatives. The `Objects` import already sits in this file, so `Objects.requireNonNull` is an option. Dropping the `this$0` checks is another, since the cast just produced the reference. I rejected both. `requireNonNull` probably throws with a different message and exception shape than the current checks. Removing the checks would quietly change what happens if a null ever reaches these paths. The Kotlin runtime functions are the named form of what these calls appear to do, so the listeners keep their behaviour and gain names a reader recognises. I still need to confirm that `m_2.f`/`e` really have the same throw-on-null contract before trusting that assumption.

For navigation, I'll call `navigateSafely(controller, id, null, null, null)` without the trailing `14`. I have to check that `ViewUtilsKt` exposes an overload with that exact shape. It must do the same thing the old call did with those three nulls, so the speed-test route still goes through the same safe-navigation path. If `14` turns out to control something besides defaulting, dropping it would be a behaviour change, and I'd need to handle that.

Other places need the same treatment. `AlsaLorClickListener`, `SwitchClickListener` and `b_2` move off `sg.Intrinsics`/`m_2` in the same way. `b_2` also moves to the plain `navigateSafely` call, imports `ContinueToCleanCoroutineKt`, and loses its dangling imports. Once nothing references `sg.m_2` or `sg.Intrinsics`, those imports must go so the build stays clean. Any remaining users in other files still need a search before the old helpers can be removed.

Tests should lock in the behaviour that must not move:
- Branch 0 does nothing when `isCleaning` is false and shows `cleanJob` on the parent fragment manager when it is true.
- Branch 1 logs `MAIN_ST_CLK` and navigates to `action_NewHomeFragment_to_SpeedTestFragment` when a controller exists. It still logs, but does not navigate, when there is none.
- The default branch sets `message` to the formatted title before `showSafely`, including the case where the count's live data has no value yet.
- A null passed where a check applies still fails with the same message text as before.